The eraser screen, the activity that runs its exit-confirmation dialog, is written against unclear short-named types and fields. It extends `l`, builds its dialog through `k.a_2`, and sets the text and listeners by assigning `h`, `i`, `k`, `l` and `n` on a params object. This is hard to read and ties the screen to internals that may not resolve. I want it to use the standard AppCompat activity and dialog API. The "keep the changes?" prompt and its YES/NO behaviour must stay the same.

Right now `GFEditortoolEditImagetActivity` extends `l`. `confirmExit` creates a `k.a_2` builder, takes its `a_5` field as an `AlertController.b_2`, and assigns raw fields. `h` gets the message "Do you want to keep the changes?", `i` and `k` get "YES" and its listener, and `l` and `n` get "NO" and its listener. Then it calls `builder.a().show()`. The meaning of each field is unclear at the point of use, and writing directly into `AlertController` params skips the builder's public surface. I'd rather extend `AppCompatActivity` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The button behaviour has to come through unchanged. YES passes `drawingView.getFinalBitmap()` to `GFEditortoolFinalImageActivity.showUserBitmap` and then calls `finish()`. NO only calls `finish()`. The message text and the button labels stay exactly as they are. Once the builder calls replace the field assignments, the `AlertController` import goes away and the `a.b.k` imports are replaced by the androidx ones.

The same pattern probably shows up elsewhere. Other activities such as `ShareActivity` and `EraseActivity` also extend `l`. The colour-picker dialog in `GFEditortoolFinalImageActivity` writes `AlertController` params directly, and the same activity writes Glide request fields directly when loading a picked image. Those should move to the public APIs in the same pass, so nothing still depends on the old names. I still need to check whether anything else references those short types before I drop them. A test should open the eraser screen and trigger `confirmExit`. It should then check that the dialog shows the expected message with YES and NO. It should also check that YES hands the final bitmap over and finishes, and that NO finishes without handing anything over.